The year-dinner detail screen stops working against the current backend. It neither shows the dinner's details nor sets up its share content. The screen tells responses apart by looking for a full request address inside the URL it gets back, and it still looks for the old server address and path prefix. The share screens for the lottery code and the cash voucher have the same problem, each with its own outdated address. Every screen should recognise the responses it actually receives. The year-dinner list item should also be passed to the detail screen under the consolidated entity name.

In `callBack`, the screen routes on `type.contains(...)` with a full address for `YearDinner/detail` and for `Share/getShare`. Other screens use the same pattern: the list screen holds the same stale host and path segment as this one, and the others hold stale hosts of their own. Requests probably go to the single current API base now, so these substrings never match. A non-empty body for the year-dinner detail is then ignored: nothing parses it and the share content is never set. I will point both branches at the current base and `dining` path segment. I will do the same in the list screen and in the book-success, lottery-code and cash-voucher share screens. I still need to confirm that these strings match exactly what `HttpInterface` builds.

One alternative is to match only the tail, such as "Jingxuan/detail", the way the new JingXuan detail screen does. That would survive future host moves. Here, though, I prefer to keep the existing full-address style, so that every screen's routing reads the same and a short suffix like "detail" cannot catch an unrelated endpoint.

Separately, the list entity `MyNewYearDinnerBean` is being renamed to `YearDinnerBean`. In this activity, that touches the import, the `bean` field and the cast of `getSerializableExtra("bean")`. The cast fails at runtime if any caller still passes the old type. So the adapter, which puts the bean with `putSerializable`, and the list activity, which builds it with `GsonUtils.toObject`, must change together. The renamed class has to stay Serializable. `initData()` and the click handlers use `bean` without a null check, so the extra must still always be present.

A test should send a response tagged with the new detail and share URLs and check that each branch runs. It should also pass a `YearDinnerBean` through an intent and read it back in the detail screen.